Inquiry revenue bill responses from the core banking service are not read correctly. The response serializer expects its header and field elements, such as TransactionDate, BranchCode, BillNo, TotalFeeAmount and TickNo, in a placeholder CBS schema namespace rather than the one the service actually uses. As a result, real responses do not match and cannot be bound to the response object. Every element and type name this serializer uses should be qualified with the service's real CBS schema namespace, the same one the other CBS serializers use, so that inquiry results deserialize reliably.

The serializer for InquiryRevenueBillResponseType builds all of its element QNames from one namespace string. This covers the InquiryRevenueBillRespHeader element, the ResponseHeaderType type name, and every body field from TransactionDate through TickNo. Some names are set in field initializers and the rest in the static block. The only names that do not use this string are the xsd string and decimal type names. Those come from SchemaConstants and choose the built-in serializers in initialize, and they are correct as they are. The namespace string itself is a placeholder CBS namespace, not the one the service publishes its schema under.

A literal serializer compares the incoming element's QName with the expected one, including the namespace URI. A local name that matches is not enough. When the service sends a header or field qualified with its own namespace, the deserializer does not recognise it. That probably produces an unexpected-element failure or leaves the response members empty, depending on whether the member is optional. On output, this serializer would also write elements in a namespace the service does not expect.

The fix is to requalify every one of these QNames with the service's real CBS schema namespace and leave the local names unchanged. A single shared namespace constant would remove the repetition, but every serializer in this family declares its QNames individually. I am keeping to that pattern so this class stays consistent with its siblings and the change only touches the namespace URI. Element order, the string and decimal serializer lookups, and the local names all stay as they are.

The ResponseHeaderType type QName needs the most care. It is not only compared against XML: it is also the key used to look up the header serializer in the registry during initialize. If I change it here and the type mapping still registers the header serializer under the old namespace, the lookup will fail. So I have to check where that mapping is registered and update it to the same namespace. I also have to make sure I catch every QName in this file, including the ones assigned in the static block. A single leftover would silently break only that one field.

This is not limited to one file. The related serializers used a mix of placeholder namespaces. The revenue bill list record used one form, the void revenue bill request another, and the credit note request a form without the leading host prefix. The customer-exist response used the same placeholder as this class. All of them need to move to the same real namespace. Other generated pieces probably still carry a placeholder as well, such as the type mapping registry, stubs, or any bundled WSDL, and they still need a look so that requests and responses agree end to end.

A test should deserialize a sample inquiry revenue bill response whose elements are qualified with the service's namespace. It should assert that the header, the string fields and TotalFeeAmount as a decimal are all populated. A serialize-then-inspect test should confirm that every emitted element carries that namespace and keeps the existing order. A simple search of the codebase for any remaining placeholder CBS namespace strings would catch serializers I missed.